The test HTTP handlers in AudioCacheTest send responses with a bare numeric status code. Readers have to know what the magic number means. The status should be stated by a named constant so the intent is clear and consistent with the rest of the code.

In AudioCacheTest, the embedded test server answers in two places. One is the "/slow.mp3" context, which sends half a body and then stalls. The other is the shared reply helper, which sets the content type and writes the whole body. Both call sendResponseHeaders with a literal 200. The behaviour is fine. The problem is readability: a raw number tells a reader less than a name would, and other code in the project probably already uses named statuses. I want the intent spelled out.

The JDK already has HttpURLConnection.HTTP_OK, so I import it from java.net and use it in both calls. That is better than defining a private constant in the test, because it needs nothing new to maintain. The length arguments stay exactly as they are: 0 for the streaming slow response, and body.length in reply. Chunked versus fixed-length behaviour therefore does not change. No new test is needed, because the existing cache tests already exercise both handlers and should keep passing unchanged.